The SharedPreferences file name "BlockBreak", where m_stage and m_mode are kept, is typed out as a literal in several places, including a test that reads saved progress. If the spellings drift apart, saves and reads silently hit different files. All code should refer to one shared name.

At present BlockBreak opens its preferences twice with the literal "BlockBreak". The first is during setup, when it reads m_stage and m_mode and defaults both to 1. The second is in SaveData, which writes them back and commits. PlayTest's saved helper opens the same file with its own copy of the literal. Nothing ties these strings together. A typo or rename in one place would send writes to one file and reads to another, and because getInt just returns its default, nothing would fail loudly.

I'll put the name in a single static final field on BlockBreak. I'll keep it package-private rather than public, since only the game class and a test in the same package probably need it. Then both BlockBreak call sites and the test helper will refer to it. The value stays "BlockBreak", so progress that is already saved still loads. I could add a helper that returns the preferences object, but that changes more than this needs. The test should keep checking that values written by SaveData come back through saved under the same name.